The flash-sale test that taps a deal row and opens its detail screen also checks how the deal is packed into the launching intent, an extra keyed "DEAL_JSON_KEY" holding JSON with id "1001". That ties the test to an internal hand-off format. It should only check what the user sees: tapping the row opens a screen titled with the first deal.

Today the test clicks the row and takes the next started activity. It asserts that the intent is not null. It then parses the "DEAL_JSON_KEY" string extra as JSON and expects its "id" to be "1001". Only after that does it run the intent through AppRunner, wait for StartTest.FIRST_DEAL to appear, and compare it with the text of detail_title. The JSON check tests how the screens pass data between them, not the behaviour. If that hand-off changes, for example to a different key, a bare id, or a parcel, the test fails even though the right deal still shows.

I am dropping that one assertion and keeping the rest. The null check still shows that the row starts something. The title check on the launched activity shows that it is the right deal. With the assertion gone, nothing uses org.json.JSONObject, so that import goes too. Other users of "DEAL_JSON_KEY" in the project probably deserve a quick look, but they do not block this change.